The fixed-asset clearing dialog has two problems. The residual-income account and cleanup-cost account name columns are declared as numeric, although they hold account names chosen through the account lookup, so they behave wrongly as text fields. Also, when validating that the clear date falls in the current period, the dialog always compares against the first row of the source data instead of the asset row being cleared. The period check should use the chosen asset's own year and month, so the error and its message match that asset.

In the column setup, clearincomename and clearcostname are created with the type "number", even though the account lookup fills them from accountname, while their companion ID columns carry the account IDs. A name is text, so declaring these as "number" likely breaks how the column edits or formats values. Switching both to "varchar" fixes it. The ID columns such as clearcostid stay "number", and the lookup mappings stay as they are.

The period validation reads clearyear and clearmonth from dm row 0, which is fine since the dialog edits a single record. But it reads accyear and accmonth from srcdm row 0 too, so it ignores which source row is actually being cleared. If the source model holds rows with different periods, the check and the error text, which quotes accyear and accmonth, describe the wrong asset. The method already works with a row index, so I will read srcdm at row. I still need to check that row is set to the selected source row before this point and cannot be negative when the check runs. I will update the comment to say it compares against the source row's period.

A test should load a source model whose first row has a different accyear or accmonth than the selected row. It should confirm that a clear date in the selected row's period passes and a clear date in the first row's period fails, with the selected row's year and month in the message. A second check should confirm that the two name columns accept and display text account names.